In the TIDAL Discovery "more" screen, a first-page request that returns nothing leaves the loading overlay on screen forever. The user sees a spinner that never stops and cannot tell the load has failed. A null response should clear the overlay the same way a successful load does. When the fragment is already detached, behavior should stay as it is now.

The first page is loaded by loadTableData, whose callbacks check getActivity() and then branch on res. A non-null result builds rows, appends them to arrDiscovery, asks the handler to refresh, hides the overlay and clears bUpdatedBG. A null result only logs "null" through DLog.e. Nothing hides the overlay on that branch, so it stays up indefinitely. There are two callback sites with the same null branch, probably the album path (nTidalType 1) and the track path. Both need the fix, or one type would still hang.

I'll use the same mechanism the success path relies on: set bProgressDisable to true and call getProgress(). That should toggle the overlay consistently rather than reaching into the view directly. I'm deliberately leaving arrDiscovery and bUpdatedBG untouched on null. No rows should be appended, and I'd rather not change state that other code may read. The detached-fragment case stays a no-op, because the new calls sit inside the getActivity() check. The doc comment needs updating to say a null response hides the overlay. A test should feed a null response for each type and assert the overlay is hidden and arrDiscovery is unchanged.